The phone lifestyle product list crashes while binding a row for any product that has no stored pictures. Every product should still appear, with the image loader's placeholder in place of a photo. A second problem shows when scrolling: if a product's attributes lack a color entry, its recycled row keeps the color of whatever product it showed before, which is misleading. The row should show no color instead. Each bind should also release the Realm instance it opens, so that scrolling a long list does not leave instances piling up.

In onBindViewHolder the adapter queries ProductPicture by productId, sorts the results by sortOrder ascending and calls first(). It then calls getImage() on that picture to build the URI. Realm's first() throws on an empty result, so a product with no pictures fails before it reaches the loader. I could wrap the call in a try/catch, but checking isEmpty() on the sorted RealmResults first is clearer. When there is no picture I pass a null URI to imageLoader.displayImage. I still need to confirm that the options configure an image for an empty URI. The favorites adapter, the quote swipe adapter and the detail fragment all dereference a picture without checking that one exists, though not through first(), so they need a guard too.

For the color, the chain getJSONObject("7"), getJSONObject("874"), getString("text") throws JSONException when any key is missing. The catch only prints the stack trace, so colorText keeps whatever text the recycled holder already had. I could rewrite the lookup with has and optJSONObject, as the detail fragment does. The smaller fix is to clear colorText inside the catch, because that catch path is exactly the case where no color exists. The attributes string is also parsed in the same try, so a malformed string would clear the color as well, which is also correct.

The realm used here looks like it is opened for each bind and never closed. That needs a check. I want to close it at the end of onBindViewHolder. The click listener still reads product afterwards, and this only works because the hosting fragment keeps its own instance open on the same thread. I need to confirm that before relying on it.

Tests should cover four cases. A product with zero pictures binds without throwing and gets the empty-URI image. With several pictures, the one with the lowest sortOrder is shown. A row rebound with attributes missing "7" or "874" shows an empty colorText. A click after the bind still opens the right product.